The Glide image helper builds each request by wrapping every option in a separate `RequestOptions` object and passing it to `apply`: size override, placeholder/error image and rounded-corner transform. That is indirect, and it keeps a dependency on the `RequestOptions` static factories that the request builder itself does not need. I want the helper to configure the request directly on the builder in both the guarded and unguarded load paths. What users see must not change: the same size override, the same placeholder that also shows on error, and the same corner rounding.

Both load methods in `GlideImageUtils` work the same way. They start a `RequestBuilder` from `Glide.with(context).load(...)`. They apply `RequestOptions.overrideOf(width, height)` only when width and height are both above zero. Next they apply `RequestOptions.placeholderOf(...).error(...)`, using the drawable when it is not null and otherwise `defaultPlaceholderRes` when that is above zero. When `cornerRadius` is above zero they apply `RequestOptions.bitmapTransform` with a `GlideRoundTransform` sized by `CommonUtil.dp2px`. Last, they call `into(imageView)`. The first method catches exceptions. The second, per its comment, lets them reach the caller.

Every one of these options has a direct method on the request builder: `override`, `placeholder`, `error` and `transform`. Calling those directly drops the `RequestOptions` import and the throwaway options objects. The code already relies on the builder mutating in place and returning itself, as the existing comment about discarding the result says. That assumption carries over unchanged to the direct calls. I am not moving to a single chained expression. The conditional blocks stay, because each option is added only when its guard passes, and a chain would force awkward reassignments of the raw `RequestBuilder`.

I still need to confirm that the Glide version in the project exposes these option methods on `RequestBuilder` itself. If it does not, this will not compile. Since `RequestBuilder` is used raw, I expect unchecked-call warnings, no different from today. The placeholder branch still sets placeholder and error together from the same source, so a failed load keeps showing the placeholder. `bitmapTransform` and `transform` should both apply a single transformation, but I want to check that the rounded corners look the same.

A test should load into an `ImageView` and pin down several cases. The override must be present only when both width and height are positive. A non-null drawable must win over `defaultPlaceholderRes` for both placeholder and error. The resource fallback must be used only when it is above zero. The corner transform must be present only for a positive radius. The first method must still swallow exceptions while the resource-id method still propagates them.